Nothing in the Robolectric test suite checks that a user's own .schematic file ends up in a Minecraft world. That applies both to a file picked in the app's pro section and to one opened from another app, and the map screen's drag-and-rotate build path is not checked either. We want end-to-end tests that put a real schematic where the app looks for the user's files, build it, and then confirm that the world holds the schematic's blocks at the expected spot. This would let regressions in these paid features show up in CI.

The shared test helper can already start MainActivity, make a world in a given WorldMaker.Format, pick it, wait for screens, and read a block back with blockAt. It has no way to supply a user schematic, and no way to compare a built world with a schematic file. The new own-schematic and map tests both need these two things, so I am adding them here rather than copying them into each test class.

For the input I copy the bundled asset plan_2_1.schematic, which is 5 wide, 5 high and 4 long. It goes under external storage at games/com.mojang/Schematic, the folder the chooser presumably lists, and I create any missing parent folders. Using a real asset keeps the data realistic and means I never build an NBT file by hand. For the check I read the schematic with NBTInputStream and take Width, Length and Blocks. I index Blocks as (y·length + z)·width + x and mask with 0xff so the ids compare as unsigned values. The caller passes the stream, so a test can hand over the asset or the user's file. I close it after reading.

I only check the eight corners of the two lowest layers. That is enough to catch a wrong origin, a swapped width and length, or an unwanted rotation, and it stays tolerant of the interior. Each assertion message names the sx, sy, sz cell, so a failure shows which corner is wrong. The caller passes the corner x, y, z, which lets the map test hand in the position it dragged the outline to. A rotated build will probably need a separate check, because this helper assumes the blocks are not rotated.